The live-auction screens need more from the shared live helper than it offers today. It can share a live only with the text and link the live itself carries. A presenter sometimes hands over its own title and page link, and those should be used, falling back to the live's own when missing. An auction lot also needs to be shareable, using its page and first picture. Two dialogs are needed as well: one that asks the bidder to confirm a bid far above the current price, and one that shows an auction type's rules. Nothing should happen while the live or lot is still loading.

Today the helper's existing share builds a ShareParams from a LiveModel and opens a BottomMenuDialog with ShareManager.defaultItems() and a ShareManager listener. Nothing else is offered, so callers that have a presenter-supplied title or link, or an AuctionDetail2 instead of a live, have nowhere to go. Callers that want a bid confirmation or a rules notice probably build their own dialogs inline, and that is the duplication I want gone.

I am adding an overload of share that takes the activity, the LiveModel, a title and a link. When the link is null it falls back to WebUrls.getLiveUrl(live.getAuctionId()). When the title is null it falls back to live.getTitle(). The description and thumbnail always come from the live's share text and share picture, with the picture resolved through ImageUrlHelper.resolveUrl. A second overload takes an AuctionDetail2. It uses WebUrls.getAuctionUrl(detail.getId()) as the URL, the lot's title as both title and description, and the resolved detail.getImage() as the thumbnail. Both overloads return early when their model is null, because the screens can fire share before loading finishes. Showing an empty share sheet in that case would be worse than doing nothing.

I am keeping the same BottomMenuDialog/ShareManager chain as the existing method rather than inventing a new share path. The menu items and behaviour then stay identical across live and lot sharing. A shared private builder would cut some repetition. For now I am mirroring the existing method so each entry point reads on its own.

For the dialogs I use the androidx AlertDialog, which brings in the imports for Context, DialogInterface, AlertDialog and R. The bid confirmation takes a Context and the caller's DialogInterface.OnClickListener. It uses R.string.dialog_title_notice as its title and the message "您的出价已超出当前价5个加价幅度，确定出价吗？". The listener is wired to R.string.dialog_ok, and R.string.dialog_cancel gets no listener, so cancelling just dismisses. The rules notice takes an Activity, a title and the notice text, and has a single dialog_ok button. Both return the shown dialog so callers can dismiss it if the screen goes away. Whether the threshold of five increments is enforced by the caller still needs a look. This helper only words the message. The live and auction screens will probably switch to these entry points, and I need to check those call sites.

Tests should pin down several behaviours. A null live or lot opens no share menu. A null title or link falls back to the live's own title and live URL, while non-null values are used as given. The lot's URL comes from its id, and its description equals its title. The confirm callback runs only on the positive button. The notice shows exactly the title and text passed in.